The IMEI checks in ReviewResultActivity compare the SDK level against a bare 29, and other screens use bare 28, 21 and 22-style numbers. Readers have to recall which Android release each number means. Version gates should say which release they target, and their behavior must stay the same.

In ReviewResultActivity the IMEI input container is hidden when an IMEI is already saved or when Build.VERSION.SDK_INT is below 29. onClick for btnNext checks the same SDK condition and goes straight to fetchResultMessage. The comments say the two checks must agree. The problem is only readability: a bare 29 does not say that this gate is about Android 10. I'll compare against Build.VERSION_CODES.Q, which equals 29, so the comparison and its strict "less than" stay exactly the same. I'm not pulling the shared condition into a helper; that would be a separate refactor. Both sites just need to change together so they stay in sync.

The same cleanup belongs in the other activities. In ScreenGameActivity the cutout gate becomes P (28). PhotoUploadInstructionActivity uses LOLLIPOP (21) in both of its checks, and the strict "> LOLLIPOP" keeps the chooser branch at API 22 and up. Behavior is identical, so no new test logic is needed. An existing check on the IMEI skip below Q should still pass.